On the speed-play screen, un-collecting a lesson makes the 收藏 button jump back to "已收藏" once the server confirms the removal. Any successful reply that is neither the video info nor the subject-collect reply is treated as a successful collect. The button should read "已收藏" only after a collect request succeeds. Every other reply, including an un-collect confirmation, should just show the server's message.

Right now the shared reply handler in NewSpeedPlayActivity tells replies apart with the `subject` flag. The flag is set when play_subject is clicked, and the subject reply goes to the toast branch. So does any reply with a nonzero err. Every remaining reply falls through to `collect.setText("已收藏")`. That fallback is the bug. When the lesson is already collected, clicking `collect` calls `presenter.deleteColl` and sets the text to "收藏" at once. The delete reply then arrives with err 0 and falls through, so the label flips back to "已收藏".

I'm inverting what gets tracked. Instead of marking the subject request, I mark the one request whose success should change the label: a `collecting` flag, set just before `presenter.addColl`. The handler updates the label only when `collecting` is set and err is 0, and clears the flag there. Everything else, including subject and delete replies, shows `bean.getMsg()`. This way the label update is opt-in and not the default, and the play_subject listener no longer needs its own flag. A test should check three things: add-collect success yields "已收藏", delete success leaves "收藏" and shows a toast, and a subject-collect reply only shows a toast.